The model classes name their primary identifier differently from one another: commentId, discussId, scid, videoId, curiousId, curiousnessId, wemediaId and so on. The inconsistency makes callers error-prone and hard to read. Each model should expose its identifier under one uniform name, and every caller should use it.

In this fragment, ShortCommentDetail's identifier is read as commentId in three places. Tapping the like checkbox passes it to toggleLike with resource type 11. The default click branch puts it into the "discuss_id" extra for the answer-detail intent. When the list loads, each item's commentId goes into the batch sent to queryLikeStates. Other call sites read the same class's key as scid or discussId, so one concept has several spellings. The field is becoming id, and every reader has to follow, or the build breaks. Here that means only swapping commentId for id at those three spots, with the extra key and type code left alone.

The rename touches model classes as well, including ShortCommentDetail, PublishBundle and the curiousness and user-video classes. Their callers in the adapters, the topic detail activity and the QA model need the same swap. I probably also need to check any JSON or field-name mapping, so that parsing still fills id once the field name changes. A test should load a comment list and confirm that the like-state query and the discuss_id extra carry the server's identifier.